An integration process file with no ParticipantsCatalog set passes validation silently when the IDE applies the project. The missing catalog should be reported as an error on that process's file, so authors see it before the process goes out without participants.

Today the participantsCatalog attribute of IntegrationProcessDescriptor is an unsettable EString whose default is null. When a process YAML leaves the key out, the attribute probably just stays unset. The required-feature check that runs on apply then treats it as if nothing were missing, so no error comes back. I could add a special-case check in the validator. But the validation probably reads the metamodel, so giving the attribute a default of "" in IntegrationProcessPackageImpl looks like the smaller fix that stays consistent with the rest. The emptiness or required check can then see it, and I still need to confirm that the empty default is reported as missing rather than accepted.

The test builds a minimal IntegrationProcess with only ElementKind, Id and Name, and opens it through IDEHost with UNKNOWN_METHOD. It then asserts that apply yields an error whose path is that file and whose message ends with ": ParticipantsCatalog". On failure it prints the full apply result. The existing test just above it, whose read has no schema, shows that a process missing other parts still reads, so only the catalog error is pinned here.